The video room's dialog listener is still wired to the old room command callback on RoomHolder. Room socket events now arrive through the room socket client's listener. As a result, commands such as dialog triggers don't reach RoomVideoActivity. Socket events should be passed to the activity again, unchanged and in order.

RoomVideoDialogListener currently implements RoomHolder.RoomCommandListener and overrides onInfoReceived(String, String). That method forwards both strings to RoomVideoActivity.dispatchCommand together with the activity. The room socket layer now exposes its callbacks through RoomSocketClient.SocketListener, whose two-string callback is onEvent. A listener tied to the old interface probably can't be registered with the new client at all. I could keep a thin adapter around RoomHolder, but switching the implemented interface directly is simpler and keeps a single path for socket events.

The body stays as it is. Both strings go to dispatchCommand unchanged and in their original order, as the existing comment promises. I still need to check where this listener is registered and point that call at RoomSocketClient, and to confirm nothing else still relies on RoomHolder. A test should pin down that onEvent calls dispatchCommand with the same activity and both arguments in the same order, with no swapping.